The camera-capture code in the profile screen uses a raw action string, a raw extra key and a bare numeric permission mask (3). Readers have to look up what these mean, and the nearby comment has to explain "flag 1 | 2". Please make this code self-describing without changing how the camera is launched or which apps get access to the image URI.

Right now the tap handler in ProfileActivity builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the literal key "output". It then queries every activity that can handle that intent and calls grantUriPermission with the integer 3. Each literal is correct, since they are the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. But nothing ties them to the framework, and the comment has to spell out "flag 1 | 2" to make sense of the 3.

I'm swapping each literal for its named constant, because the values are identical and the behaviour stays the same. I'll drop the "(flag 1 | 2)" note from the comment since the named flags now say it. I'm keeping the loop over queryIntentActivities as it is, and I'm not reaching for addFlags on the intent, because that would change how access is granted. MediaStore needs an import, and other constructs in this file probably need the same cleanup. A test should confirm that the built intent's action and output extra, and the flags passed to grantUriPermission, are unchanged.